The navigation bodies have no shortened entry point for showing a screen. They cast a screen's view model and then need the screen host to compose that screen's content with the view model's model. Without such an entry point, navigation cannot show screens. An entry point with the same compiled shape as the other app composables is wanted.

The object f_2 holds app composables in compiled form under short names. Today it has i, the title of the setup screens, which wraps a bold headlineSmall Text in composer.call. It also has C, which joins a class's internal name and a JVM descriptor. Nothing in it reaches the screen host. The navigation bodies cast a screen's view model to the K5.c_2 alias, which is BaseViewModel, and then have nowhere to hand it off. I am adding a static j that takes the screen, that view model, the content, the composer and the changed flags.

I keep j a thin pass-through to app.screens.ScreenHost.showScreen instead of wrapping the call in composer.call the way i does. The host probably does its own composition work, and a second wrapper would add a group that nothing asks for. The argument order follows the call sites' compiled order, with the composer and changed flags last. That differs from i, so I should check that order against how the navigation bodies call it. I also update the object's doc comment to describe j. A test should check that j forwards every argument unchanged to showScreen.